When the signed-in Amazon account changes, the HTTP layer keeps the service endpoint it found for the old account. A new or different account may be served from another endpoint, so requests could go to the wrong place. After a sign-in or sign-out, the endpoint should be looked up again.

HttpFactory builds and sends the authenticated requests. It holds an EndpointManager, which it exposes through getEndpointManager(), and request paths are relative to that endpoint. Once the endpoint is resolved it stays cached, and nothing ties it to the account's lifecycle. A different account may be served from a different endpoint, so the cache can go stale after a register or deregister. The project already has an AccountChangeListener interface with onAccountRegistered and onAccountDeregistered. UserManager is being made to implement it too, though its version has nothing to refresh. HttpFactory should implement the same interface and call endpointManager.clear() in both callbacks, which forces a fresh lookup on the next request.

I prefer this to having callers clear the manager themselves, because HttpFactory owns the endpoint. I also prefer it to re-checking the account on every request, which would be wasteful. Sign-out and sign-in both warrant a clear, so the two callbacks do the same thing. The factory still has to be registered wherever account listeners are wired up, probably in the new application setup class that imports HttpFactory, and that wiring needs a look. A test should show that each callback empties the cached endpoint, so the next access resolves it again.